The personal profile screen has no test showing that what a teacher enters there is kept. Entering a name and ID card number, saving, then reopening the screen should show the same data again, so regressions in saving or reloading get caught.

The archives test class already checks that a record number and a certificate entry survive saving and reopening. The profile screen, UserMassageActivity, has no equivalent check. I want one scenario that covers the whole round trip. It fills user_name_et and user_card_num_et, presses the right_tv action in the title bar, and waits with AppRunner.awaitAnswer until the activity is finishing. Finishing is the clearest sign that the save went through. I then assert on the fake backend directly: the first archive stored under SchoolData.TEACHER_ID in P10cEndpoints.current should carry emplName "李明". That pins down what was sent, not just what the UI claims.

Next I build a fresh activity. The reload is probably asynchronous, so I can't assert right after setup. I poll with AppRunner.idle() inside awaitAnswer until the card field is non-empty, then compare it to the exact eighteen-digit number. Checking the card field on reload and the name on save covers both fields. It also doesn't assume which order the screen fills them in.